FinishActivityAction and its sibling callback classes are built on short opaque base types: it extends bb.l_2, implements ab.a_2, exposes J() and returns qa.o_2.a. This hides that it is a plain Kotlin no-argument lambda. It should use the standard Kotlin Lambda/Function0/Unit types, like the rest of the exit-screen actions, so its purpose is readable and consistent.

Today this FinishActivityAction is a singleton INSTANCE that extends bb.l_2, implements ab.a_2 and overrides J(). When it runs, it reads an Activity and calls finish() on it if it is non-null, then returns qa.o_2.a. Judging by its shape, this is a zero-arity Kotlin lambda whose result is Unit. The matching actions in com.velretor, FinishActivityAction and FinishAffinityAction, and the content and feedback lambdas in app.ui are moving to kotlin.jvm.internal.Lambda with Function0/2/3 and invoke(). Leaving this one on the old names would be inconsistent and confusing.

I'll change the superclass to Lambda, the interface to Function0 and the method to invoke(), and return kotlin.Unit.INSTANCE. The null check and the finish() call stay exactly as they are. A null activity still makes the click a no-op. The constructor body is unchanged. Callers that invoked J() directly probably need to switch to invoke(), so I still have to look at them. A test should check that invoke() finishes a held activity, does nothing when none is held, and returns Unit.INSTANCE.